The movies screen still reads the last-watched movie through an unclear field name on the movie model. The model now gives movies a readable id. The screen needs to match and reopen the last-watched movie by that id so it keeps building and resuming the right film.

When `lastWatchedStream` is not "0", MoviesFragment walks its `items` twice. It skips anything that is not a `Movie` and compares `((Movie) item).a` against the stored stream. The first loop only breaks on a match and does nothing with it. The second loop calls `MovieActivity.launch(getActivity(), (Movie) item)` on the first match. The new `Movie` extends `Playable` and hands its first constructor argument, `id`, to the parent. So the identifier to compare is now `id`, and the old `a` reference has to follow it.

I'll only swap the field in both comparisons and keep the `equals` direction and loop structure as they are. Reversing the comparison would tolerate a null id, but I don't want to change behaviour here. It's probably worth checking that parsed movies always get a non-null id. The `PlayerActivity` rename to `imageUrl` belongs to the same model cleanup, while `Tracker` is the analytics library's class. A test should check three things: a `Movie` whose `id` equals `lastWatchedStream` launches exactly that movie, non-`Movie` items are skipped, and "0" launches nothing.